The layout bodies call setCompositeKeyHash and applyKeyHash on ComposeHelpers, but the class only offers emitGroup. Those call sites therefore don't compile. Both names should be available and behave exactly like emitGroup, so the layouts emit their groups the same way as before.

ComposeHelpers has a static emitGroup(key, composer, slot, block) that ends by calling composer.t(slot, block). The layout bodies refer to the same step under two other names, setCompositeKeyHash and applyKeyHash. Neither exists on the class, so those calls fail. I could rename the call sites to emitGroup, but there are probably several layout bodies, and they should keep reading as they do. The cheaper and less risky fix is to add both names to ComposeHelpers as thin static methods. Each takes the same parameter types (int, i0.k_2, int, e_2$a_2$a) and just forwards to emitGroup. That way there is one implementation and nothing can drift apart.

I need to check that each caller passes its arguments in the same order emitGroup expects, with key first and slot third. A swap between the two ints would compile silently. A test should pin down that calling either new method makes the composer receive t(slot, block) exactly as a direct emitGroup call does.